The Javadoc comments in the shell tests start with codes such as "J1:", "J3:" and "J4:", and the class comment is built from them too. The codes point to a numbering of user journeys that someone reading the tests has no way to look up, so they add noise and hide what each test checks. Each comment should instead describe the behaviour under test in plain words. The test logic and the test names stay exactly as they are.

ShellTest's class Javadoc says it covers "J1 with a stored user, J3 the main shell's navigation, J4 the version check". Each test comment then starts with one of those labels. On storedUserStartsOnNewsTab it is J1, on shellNavigatesAndBackRestoresBars it is J3, and on both version tests it is J4. The text after each label already explains the behaviour: a stored user lands on the news tab; the bottom bar, app bar and bell switch screens and Back walks back; a server version other than 1.6.0 brings the update dialog; 1.6.0 shows nothing and offline shows no-internet. So the codes add nothing except a dependency on a journey list a reader of the test can't look up.

One fix would be to keep the codes and explain them somewhere. But that only moves the reference, and it would go stale as the journeys change. I'd rather drop the labels and let the prose stand on its own. For the class comment I rewrite the phrase list into plain wording: the start with a stored user, the main shell's navigation and the version check. After removing a label, the remaining sentence needs its first letter capitalised. The one exception is the comment that begins with "1.6.0", which stays as it is.

The other shell and journey tests probably carry the same kind of labels. I still need to check them and clean them up the same way so the suite reads consistently. Nothing about behaviour changes: no assertion, method name or helper is touched. So there is nothing new to pin down in a test, and the existing tests should simply keep passing.